The generated binding classes set checkbox and radio-button state through several project-local BindingAdapters helpers that sit in different packages. The alert editor binding pulls in one from `adapters` and also imports an unused `layouts.IncludedLayouts`. We want every compound button's checked state and checked-change listener to go through the standard AndroidX data-binding behaviour, so the bindings behave consistently and the scattered duplicate helpers can be retired.

In the alert editor binding, `executeBindings` sets the checked state of `radioFirst`, `radioSecond` and `radioThird` with `adapters.BindingAdapters.setChecked`, each guarded by its own dirty-flag mask (0x62, 0x61, 0x68). The Boolean values are the view-model radio flags, which are probably already defaulted to false by their variable names. The androidx `CompoundButtonBindingAdapter.setChecked` has the same shape and only calls `setChecked` when the state actually differs. That avoids re-firing listeners and matches what generated code normally uses. So I swap in that adapter and keep the masks exactly as they are. I also drop the `adapters.BindingAdapters` import and the unused `layouts.IncludedLayouts` import. The child flush that runs on every pass, including bit 0x10, stays untouched. If the local helper did something extra beyond a plain set, such as a guard against re-entry, that difference still needs a look.

The same migration goes into the sibling bindings. The alert filter radios and the well list select-all box move to `setChecked`. In the config bindings, `setCheckedListener` becomes `CompoundButtonBindingAdapter.setListeners(view, null, listener)`, with null as the second argument and the listener third. Project-specific helpers such as `setColor` stay where they are. A test should check that each radio reflects its LiveData value only when its flag bits are dirty, and that setting the same value twice does not trigger a checked-change callback.